The multi-select menu panel's buttons are picked out everywhere by bare numbers: 1 means Play and 2 means Delete. Readers have to guess what getButtonResId(1) or setOneButton(2, …) refer to, and a wrong number is easy to miss. Callers should name the button they mean, with the same behaviour as now.

In DeezerListController.onClick I compare the clicked view's id against getMultiSelectMenuPanel().getButtonResId(1). Only that button triggers onMultiSelectClickPlay, and every click leaves edit mode. The literal 1 only makes sense if you remember that CommonSubmenuListController set up the panel with setOneButton(1, R.string.play). The same habit runs through the Rhapsody, Rdio, EightTracks and Pandora code, where 2 stands for Delete. I'm giving MultiSelectMenuPanel named constants, PLAY_BTN and DELETE_BTN, rather than adding a local constant in each controller, so that the setup and the click check both point at one definition.

This is a rename of indices, not a change in behaviour. PLAY_BTN has to equal 1 and DELETE_BTN has to equal 2, or the buttons set up elsewhere would stop matching. Each file that uses them needs the MultiSelectMenuPanel import. For a test, I'd pin down that a click on the Play button still calls onMultiSelectClickPlay and turns edit mode off.